The WS-Context JDBC data store, like the related query and helper classes, is cluttered with throwaway locals. A value is copied into a temporary only to be passed straight on, or a String is wrapped in a redundant toString(). This makes the persistence code harder to read and review. Clean it up without changing any behaviour.

In WSContextJDBCDataStore, two spots build a value into a one-use local before handing it on. The session-service loop creates sessionKey1 from sessionKey and passes it at once to service.addSessionKey. The context lookup copies sessionContext.getSessionKey() and serviceContext.getServiceKey() into sessionKey_fromContext and serviceKey_fromContext before calling the setters. None of these locals is read again, so inlining the expressions keeps the same order of calls and the same values. The null checks on sessionContext and serviceContext stay as they are, so a missing association still leaves the key unset. Each service still gets its own fresh SessionKey object per iteration.

The same pattern appears in sibling classes, so I'll treat them together. That covers redundant new String(bytes).toString(), decode aliases before findNode, a pointless Object cast, and a result flag in findNode that always returns false. This is a pure refactor. Existing tests around session-service saving and context retrieval should keep passing unchanged. Any test only needs to confirm that session and service keys still round-trip.